When the user types quickly, each new query starts another search while the earlier ones keep running. A slower, older search can finish last and overwrite the results of the newest query. Clearing the query can also be overwritten by a search result that lands late. The screen should only ever show the outcome of the latest input, whether search results or recent chats. Results from superseded requests should be dropped, and those requests should not keep running in the background.

Right now `onSearch` subscribes to `searchInteractor.search` on an io thread and posts the result with `postValue`. A blank query goes to `showRecentChats`, which does the same with `chatInteractor.recentChats`. Every subscription sits in one `CompositeDisposable` until the view model is cleared, so nothing cancels an earlier request when a new query arrives. Whichever request completes last sets the state, and that can be a stale query or a search that finishes after the user has cleared the field.

I'll keep a single `searchDisposable` for the one in-flight request, whether it is a search or a recent-chats load. At the top of `onSearch`, before the blank check, I remove it from `disposables`, which also disposes it, and then null it. This way a blank query cancels a pending search too. I could instead clear the whole composite, but that would tear down any other subscriptions it holds. A switchMap over a query subject would also work, but it reshapes the API for no gain. The field is assigned from the `subscribeBy` chain, which probably still ends in `addTo(disposables)`, so clearing the view model still disposes it. Removing a disposable that has already finished does no harm. A test should fire a slow query and then a fast one, and check that only the fast result is posted. It should also check that a blank query after a pending search ends with recent chats.